In the bid detail screen's borrower response handler, the local variable holding the parsed borrower model is misspelled "modal". That makes the code read as if it refers to a dialog, and it slows down anyone maintaining the handler. The name should be spelled correctly, with no change in behaviour.

In the success callback, when statusCode is 200, the handler builds a Gson instance and parses the JSON response into a BindetailBorrowerModel through a TypeToken. It stores the result in a local called "modal", then immediately calls getData() on it to get the BindetailBorrowerModelData. That data drives the countdown on getEndDate() and fills the borrower views. "Modal" is a typo for "model". In Android code it is worse than cosmetic, because readers expect a modal to be a dialog.

The fix is a plain local rename to "model". The variable is scoped to this callback and is used only once, in the getData() call, so there are two spots to update and nothing outside the method is affected. I am leaving the other oddly named identifiers, such as the "Bindetail" classes, alone, because renaming those would spread into other files. This is a rename only, so no new test is needed. Compiling and checking that the borrower details and countdown still show up is enough.